The activities' view setup is full of explicit casts on every `findViewById` lookup, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant clutter, and the IDE and lint flag them as warnings. The settings screen and the other activities should bind their views without the casts and behave exactly as before, so the code reads cleaner and the warnings go away.

In the settings screen's view setup, each field such as `rl_updatepwd`, `rl_yjfk`, `rl_hbphone`, `tv_outlogin`, `rl_about`, `tv_bbh` and `rl_qchc` is assigned through a hand-written cast on `findViewById`. The casts add nothing, because with a compile SDK of API 26 or later `findViewById` is generic (`<T extends View> T`) and infers its type from the field being assigned. I'm assuming the project already builds against such an SDK. I should confirm that in the build config, since with an older SDK dropping the casts would not compile.

Taking the casts out does not change runtime behaviour. The generic version still does an unchecked cast at the assignment, so a mismatch between a view type and its layout still throws `ClassCastException`, the same as now. The later `setOnClickListener` calls and the `Topmenuhead` wiring stay the same. I'm doing the same cleanup in the login, forgot-password, homepage, user-info, information and protocol activities, including the popup's `contentView.findViewById`, so the style is consistent everywhere. No new test is needed. A successful compile plus opening each screen once to confirm the views bind is enough.